The dash-separated code parsing in the search-params base class is hard to follow. It relies on a loop variable named code2, which is easy to confuse with the whole code parameter. That matters because one check deliberately tests the whole code while the surrounding calls work on a single piece. The single-select menu has the same problem with a field named key2. Both should get names that say what they hold, with no change in behaviour, so that future changes to this matching logic are less likely to mix the two up.

In the decode path, the incoming code is split on "-". Each piece, currently called code2, is used to look up existing params via getExistParamsByCode, then passed to paramsData.decode, and if nothing matched and the piece is longer than one character, it becomes a moreMenu ParamsData. The cannotExist check, though, uses code.contains on the full string, and a comment already warns about that. With names as close as code and code2, a reader or future editor can easily swap one for the other. The private getExistParamsByCode overload that takes containsTag has the same loop variable, used for getTag and paramsData.clear.

I'm renaming the loop variable to segment in both loops, since that is what the existing comments already call each piece. It is a pure rename: no conditions change, including the length() > 1 guard, the cannotExist check against the whole code, the clear-unless-containsTag rule and the break after the first tag match. I'm not restructuring anything or changing the duplicate-add behaviour the comment notes for repeated tags. The point is readability, not semantics.

In SingleSelectMenu, key2 is the key that every MenuItem built from a selection is created with, so itemKey describes it better. The constructor parameter, the field and the four MenuItem constructions must all be updated together. Since nothing public changes name, callers probably need no edits, but I'll check for any reflection or serialization that depends on field names. Existing tests for decoding multi-segment codes and for menu selection results should pass unchanged.